The list-screen binding base types its included toolbar with a screen-specific binding class, ToolbarTestQuestionReattemptBinding, instead of the shared toolbar binding the other screens now use. Screens that include the same toolbar layout should share one toolbar binding type. That keeps them consistent and lets toolbar code treat every toolbar alike.

Right now BaseStudyListBinding imports ToolbarTestQuestionReattemptBinding from the uibinding package. It types both the public final includeToolbar field and the matching constructor parameter with it. Elsewhere, the tabs pager base and the test questions bindings are moving their included toolbar to app.databinding7.ToolbarBinding3. Leaving this base on its own per-screen class keeps a second toolbar type around for one layout.

I only change the type, in the import, the field and the constructor parameter. The parameter order and the call to super with _localFieldCount stay as they are. Every subclass has to follow. TestQuestionReattemptBinding casts bindings[2] to the old type and needs to cast to ToolbarBinding3 instead. Any other subclasses, and callers that reach into includeToolbar, still need a look. I should also check that the old uibinding class is no longer referenced anywhere. A test should confirm that inflating the reattempt screen gives a non-null includeToolbar of the shared type, bound from slot 2.